A save that is requested while the background saver is still writing the profile preferences can be lost. The minutes and days from the last forms sometimes never reach storage. The next start then shows stale settings. Every requested save should eventually be written in full.

The worker loop in WorkoutStore runs while the current thread is still worker. When dirty is set, it writes name, timesWeekly, durDaily, timeLeftDate and beganTraining through prefs.setProperty. Only after all of those writes does it set dirty to false. If another thread changes a field and sets dirty during those writes, that flag is wiped at the end. The new values may have been read before they changed, so that save never happens. The fix is to clear dirty at the start of the pass, before any write. Then a save requested mid-pass leaves dirty true and gets its own pass. At worst a value is written twice, which costs little. A lock would also work, but it is heavier than this ordering needs. I should check whether dirty is volatile, so the worker sees the flag flip promptly; I probably need to confirm that.

A test should pin down that after the forms finish, the stored timesWeekly and durDaily match what was entered, in this case 2 and 15. It should also pin down that the level record exists before the app is destroyed and restarted. The test should wait on those properties rather than on the record count alone.